The Config settings have names that say nothing about what they control. The watermark toggle is read through isExporting. The shared-clip repeat length is getThreshold. Saving shared clips to the gallery is isStabilizing. Single-clip playback is isEnabled. Low-resolution export is isRecording. The two AR help flags are showHints and showTutorial. Anyone reading the fragments has to trace each flag back to its preference to learn what it does, and that invites mistakes. The accessors should carry names that match the settings they represent, and behaviour should not change.

In OneUpFragment, each Config flag is read under a name that hides its purpose. The export path builds the ClipList from Config.getThreshold(), which is really the shared clip duration in microseconds. The watermark overlay is gated on Config.isExporting(). The optional copy of the temp mp4 or gif into the gallery, made before sharing, is gated on Config.isStabilizing(). The branch that waits for the gallery to report ready and then starts playback on the UI thread is gated on Config.isEnabled(). SettingsFragment stores "pref_key_watermark" into the exporting field, and "1X" of "pref_key_repeat_shared_clips" sets the threshold to 0. So the names are just unrelated words attached to real settings.

I'm renaming the fields and accessors in Config to describe their meaning: playSingleClip, sharedClipDurationUs, lowResExport, saveSharedClipsToGallery, watermarkEnabled, showArPlacementHelp and showArGesturesHelp. I could keep the old accessors as deprecated aliases, but that would leave two names for every flag. All state is static and there are only a few callers, so a clean rename is simpler. In this file that means switching the five call sites. I keep the defaults the same: 3000000 for the duration, false for the booleans and true for the help flags. I'm careful not to mix up the two gallery-copy sites (mp4 and gif), since both map to the same flag.

Other callers change with this. AlbumFragment uses the flags for the album copy, the watermark, setScale and setReplayOnError. SettingsFragment writes them from preferences. The remaining users of the AR help flags probably need updating as well, and I'll check the whole project for leftover references. SettingsTest should restore the defaults under the new names. It should also assert that choosing a GIF size sets watermarkEnabled and survives recreating GalleryActivity, and that the alternate preferences produce a duration of 0 with the two boolean flags true and both help flags false.